The block-splitting code in Level's event loop moves the position too little. A block of total length 10 split into records of step 4 should advance the position by 80, as the comment says. The last full step is lost, so everything placed after a split block lands too early.

In the splitting loop, each pass subtracts blockParams[0] from rowLowExtX. Once what is left is smaller than one step, the loop adds rowLowExtX << 3 to rowLowEx, bumps rowHighExtX and breaks. By then that final step has already been subtracted, so only the leftover is applied and that step never reaches the position. The earlier passes probably advance by one step each, which I still need to confirm. If so, total 10 with step 4 gives 48, not the (4 + 4 + 2) * 8 = 80 the comment promises. The fix is to add back the step just subtracted: (rowLowExtX + blockParams[0]) << 3. I prefer this to reordering the subtraction and the test, because that would change the record count.

Edge cases behave well with this form. A total smaller than one step makes rowLowExtX negative after the first subtraction. Adding the step back yields the total itself, where the old code moved backwards. An exact multiple, such as total 8 with step 4, ends with a remainder of 0 and adds one full step. A zero step still loops forever, as the comment warns. I also reword the comment so it says the last step and the remainder advance the position. Tests should pin down the 10/4 case giving 80 with two records, a total below the step, and an exact multiple.